The phone-validation step of onboarding no longer builds against the updated presenter, promise, event and string-resource APIs. The presenter's base class no longer gives it a typed view. The promise callbacks, analytics posting and formatted-string lookups it uses have been renamed. The step needs to compile and behave exactly as before: send the SMS once per number, allow resends, validate the code, and report success, errors and analytics events. It is part of a wider migration of the auth and onboarding presenters.

Today `OnboardingPhoneValidatePresenter` chains `then`, `catchError` and `always` on the promises from `userService`. It reports analytics through `appEventManager.sendEvent`, and it builds the "SMS sent" message with `Context.getString(id, phone)`. The other presenters in this migration all move to `onFulfilled`, `fail`, `always`, `appEventManager.post` and `Context.getFormattedString` for strings that take arguments. They also declare a private typed `view` that casts `getView()`. That suggests the base `Presenter` probably no longer exposes a typed view. I mirror the same pattern here rather than invent a different accessor, so every presenter reads the same way.

The behaviour has to stay identical. In `viewCreated`, `storage.lastPhoneSmsSent` is written only when the send succeeds, so a failed send is retried the next time the view is created. That chain still has no failure handler, and I leave it that way. On resend, the success path records the phone and shows the formatted message. Failure shows the error, and `always` still resets the sending flag. On validate, success clears `lastPhoneSmsSent`, calls `stateMachine.phoneValidated()` and posts `onboardingPhoneVerified`. Failure shows the error, calls `setValidating(false)` and posts `onboardingPhoneWrongCodeError`. Only the API names change, not the handler order or what runs in each branch. The `sendingSms` guard is untouched. The formatted string needs the phone substituted, which is presumably why the plain `getString` overload no longer fits.

Tests should pin down several things. A successful initial send stores the phone, and a failed one does not. A resend while one is in flight is ignored. The success message contains the phone number. Validation success clears the stored phone, advances the state machine and posts the verified event. Validation failure resets the validating flag and posts the wrong-code event.